VideoEditorActivity has two dead local variables. The color-picker dialog setup computes a padding value from screenWidth that nothing uses, and applyFontStyle reads FontStorage.currentIndex into a local that is never used. Each has a comment admitting this. These should be removed so readers are not misled.

In the color-picker dialog setup, `padding` is computed as `(screenWidth * 40) / 1080`, and a comment notes it is never applied. In `applyFontStyle`, `fontIndex` is assigned from `FontStorage.currentIndex`, and a comment says it is unused. Neither value reaches a view or a call. They are leftovers that make a reader wonder whether the dialog's padding or the chosen font index is supposed to matter. I could wire `padding` into the dialog's layout instead, but that would change how the dialog looks. Nothing indicates that was intended, so removing it is the honest fix.

The removal should not change behaviour. Both right-hand sides are a multiply and divide on an int and a plain read of a field, so nothing else happens when they run. The `screenWidth` field and `FontStorage.currentIndex` stay, since other code probably still uses them. That is worth a quick search for any remaining references. There is nothing to test beyond checking that the file still compiles and that the dialog and the text styling look the same as before.